The activity screens for the grammar summary tables still wrap every `findViewById` call in an explicit cast to `TextView`, `ViewGroup`, `Button` and similar types. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast. That adds noise to the warnings list and makes the view-lookup code harder to read. I want these screens, the summary formula screen among them, to look up their views without the needless casts. Behaviour must stay exactly the same: no change to layout, text formatting or colouring.

In `SUM_formuly.onCreate`, every view lookup has an explicit cast. The root container `RL_1` is cast to `ViewGroup`. The four cells `tv11f`, `tv31f`, `tv41f` and `tv61f`, and the header views `tvZag1`, `tvZag2f` and `tvPrim2fe`, are cast to `TextView`. The cells fetched by resource name inside the two loops are cast to `TextView` as well. Each of these casts is redundant, because `findViewById` is declared generic and infers its return type from the variable it is assigned to. The tooling reports each one, and the same pattern repeats across the sibling summary activities.

The fix is to drop the cast and let type inference do the work. Other approaches would either change behaviour or grow the change. I could switch to view binding, or cache the views in fields. Either would mean touching layouts or restructuring `onCreate`. This task is only about removing warnings.

This only works if the declared type of each assignment target matches what the cast asked for. In this file, `root1` is declared `ViewGroup`, and `tv`, `tvTemp` and `tvZag` are declared `TextView`. Inference therefore produces the same call that the explicit cast did.

At runtime nothing changes. The generic method still performs an unchecked cast, so a view of the wrong type would still fail with a `ClassCastException` at the assignment, as it does today. A missing id would still give null and fail on the next call.

The identifier-based lookups also stay untouched: `getIdentifier` with the `tv{j}{i}f` names and the `formatMarkup` / `colorizeAuxVerbs` / `Html.fromHtml` sequence. The same holds for the ordering note about the four cells that are parsed twice. I must be careful to change only the cast expressions and none of the surrounding text handling.

The same cleanup is needed in the other summary activities:
- `SUM_tabl_vremen_sokr`
- `SUM_tabl_vremen`, for its `TextView` and `Button` lookups, including the `final TextView tv` inside the listener loop
- `SUM_tabl_s_markerami`, for its `ScrollView`, `LinearLayout`, `RadioButton` and `CheckBox` lookups

It probably applies to more files as well. One case needs care: where a result is passed straight into a method call rather than assigned, inference may not pick the needed type. I should check every call site before removing its cast. In `SUM_tabl_s_markerami`, the `this.findViewById(...)` form works the same way.

There is no new logic to test. The checks that matter are that the project compiles with the redundant-cast warnings gone from these files, and that the screens still render identically. A simple instrumented or smoke test that launches `SUM_formuly` and checks that the header and formula cells carry their formatted text would confirm that nothing shifted. An equivalent check on the other touched activities would help too.